When the dealer-detail request behind the first survey step fails, the user gets no message. Pressing submit before the form has loaded then crashes, because no language can be selected yet. The user should be told the request failed. Submit should still prompt for a preferred language rather than crash.

Today the submit handler in StepOneActivity reads selectedSubject and immediately calls getSubject_name() on it. The comment even admits that selectedSubject stays null if getSelectedItem fails. Before the form data arrives the spinner has no adapter, so a failed load leaves it null and submit throws. Network errors are also swallowed in the presenters' onError callbacks, so nothing tells the user anything went wrong. Other screens (login, the question presenter, dealer search) share the same silent onError, so I'm giving them all the same "Request failed, please try again" message. For the null case, I'll treat null exactly like the placeholder "Select Preferred Language" entry. That reuses the existing toast and avoids adding a separate "not loaded" path.

The test should point Constant.GetDealerDetail at a missing URL on the test portal and launch StepOneActivity. It should wait for the failure toast, click submit, and assert that the latest toast reads "Select Preferred Language". The constant must be restored in a finally block so later tests aren't affected.